The class that fetches the day's matches and groups them by league uses names that say the wrong thing. The full match list is named as if it held display DTOs, but it holds raw response entries. The live flag's name is misspelled. A Single is named as an Observable. A helper returns a subscriber but is named as an observer. The response is called "football". The view model passes the date in a parameter named as a time zone. The names should match what the values are, and behaviour should stay exactly as it is.

Right now getMatchesViewModel takes a date string and a boolean, getLiveMatchs. It clears the disposable, leaguesExist and a field called matchesDtoArrayList. Then it picks either getAllTodayMatchesResponseApi(date) or getAllLiveMatchesResponseApi("all") and stores that in a local called matchesResponseObservable. On success, it copies the response entries into the field. It re-emits them one by one through a Flowable into the subscriber that getDisposableObserver builds. An empty response posts an empty list. getMatchesByLeagueId scans the same field and keeps the entries whose league id, as text, equals the requested id.

The trouble is that almost every name here describes something else. matchesDtoArrayList holds MatchesResponse.ResponseEntity, not MatchesDto. It sits right next to the LiveData of MatchesDto, so it reads as the output when it is actually the raw input. matchesResponseObservable is typed as a Single. getDisposableObserver returns a DisposableSubscriber. The onSuccess argument is named football. The loop variable in getMatchesByLeagueId is called matches, but it is a single match. The flag name is misspelled. In the view model, getMatchesResponse calls its first argument mTimeZone, and its javadoc speaks of a time zone, yet the value goes straight into the date parameter of the operation. Anyone reading either file gets the wrong idea of what flows through it.

My plan is renames only: allMatchesList for the field, isLive for the flag, matchesResponseSingle for the local, response for the callback argument, getDisposableSubscriber for the helper, and match for the loop variable. I also fold the one-use leagueIdMatch local into the if, keeping the same String.valueOf comparison. The re-emit through Observable.just, flatMap and toFlowable could arguably be collapsed, since the whole list is already in memory. I'm leaving it alone, because that would change scheduling and how the grouped list gets built. That is a behaviour change and should not be mixed into a naming cleanup.

Behaviour has to be identical, so I'll check the details that are easy to disturb. All the state still gets reset at the start of each request: the clear calls stay where they are, only aimed at the renamed field. The empty-response branch still posts a new empty list. The live branch still passes "all". The subscriber helper still creates a fresh leagueMatchesList per call, so a list already posted is never mutated. The league id check keeps its text comparison, which matters because the ids passed in are built as strings.

getDisposableSubscriber is private, so its only caller is probably in this class, but I'll search to be sure. The view model parameter and its javadoc need to say "date" to match. Java callers are not affected by parameter names. The same naming pass also reaches sibling classes. In LiveMatchesDetailsOperation, the events LiveData and the line-up loop variables get clearer names. In LeagueStatisticsOperation, the "end" singles, the "stageDto" arguments and the top-scores and matches LiveData fields get renamed. In MatchItemsAdapter, the click listener gets renamed. Other files may reference the old names through reflection or string lookups, which seems unlikely, but a quick search is cheap.

Since nothing should behave differently, a test should pin down the current behaviour so the renames can be checked against it. With a stubbed API service, a response holding matches from two leagues should produce two grouped entries, each holding only its own league's matches. An empty response should post an empty list. Passing true for the flag should call the live endpoint with "all" and ignore the date. Passing false should call the dated endpoint with the given date. Two requests in a row should not leak leagues from the first into the second.